The colors test activity has some leftover oddities that make it harder to read and maintain. Its background task overrides pass arguments to the superclass with unnecessary casts. The elapsed-time calculation casts a literal that does not need it. The string holding the minimum reaction time is named as if it were an "exceeded" marker, which misleads anyone reading the statistics code. This should be tidied up with no change in behaviour, so that the saved and reported results stay exactly as they are today.

In `ColorsTestActivity` the task's `onProgressUpdate(Object[] objects)` currently calls `super.onProgressUpdate((Integer[]) objects)`, and `onPostExecute(Object results)` calls `super.onPostExecute((Integer) results)`. The overrides take `Object` parameters, so I can pass the arguments straight through. The `Integer[]` cast that reads the symbol index in `onProgressUpdate` is still needed to index `symbols`, so I leave it. The sibling hexagon activity is getting the same clean-up in its `onPostExecute` and `onProgressUpdate` overrides, so the two activities will stay consistent. I still need to confirm that none of these tasks actually relies on a typed superclass body running with the narrowed argument.

The time calculation is `(float)(clickTime - lastTime) / (float) 1000`. Once the left operand is a float, the integer literal 1000 is promoted anyway, so dropping its cast gives the same float division and still yields seconds. I must keep the cast on the numerator. Without it, the `long` difference would be divided as integers and truncated to whole seconds.

The real readability problem is the local `znacznikPrzekroczenia`. It holds `formatSeconds(statistics.minFloat(times))` and is stored under `R.string.minimalna_wartosc`, so `minimalnaWartosc` matches both its content and its preference key. It is used in two places: the `editor.putString` call, and the argument list further down where the results are passed on. I rename both together. The position of that argument in the call is unchanged, so the order of reported values stays the same. No preference keys or resource names change. Any test should pin down that the stored minimum and mean values, and the per-click times in seconds, are identical for the same click timestamps, including fractional seconds.